SequencesKt.toList builds its empty and single-element results from helpers with unclear names, an opaque u_2.L call and a custom EmptyListValue, instead of the standard Kotlin collection types. It should return the ordinary Kotlin empty list and a normal single-element list, matching the rest of the data layer, so the code reads clearly and behaves consistently.

Right now toList walks the collection's iterator. If there is no first element it returns EmptyListValue.INSTANCE. If there is exactly one element it returns u_2.L(next), whose meaning is unclear from its name. With more elements it copies them into an ArrayList. The fast paths are the problem: they depend on the collections package and the U.u_2 helper. The database holder and the view model are moving off those same helpers to kotlin.collections, so this file should move with them.

I swap the empty case to EmptyList.INSTANCE and the single case to CollectionsKt.listOf(next). I keep the loop and the three-way split as they are. I also drop the old imports. Other callers of EmptyListValue or u_2 still need a look. A test should cover all three paths: zero elements gives an empty list, one element gives a list holding just that element, and several elements keep their order.